Status classes tag themselves with bare numeric type codes such as 247 for X2 Bio, and these codes are scattered across many constructors. They should come from the project's single shared set of type definitions. That keeps the codes consistent, easy to find, and hard to duplicate or mistype.

X2BioStatus currently calls setType((short) 247) in each of its three constructors: the default one, the StatusValue one and the ByteStore one. The same literal is repeated three times, and sibling classes do the same with their own numbers, some written in hex and some in decimal. Nothing ties 247 to what it means or stops two classes from claiming the same code. I'll point all three constructors at a named constant in BeanConstants instead. That is where the other status classes are being pointed, so the type codes end up in one place. A local private constant would only move the literal, not centralise it.

The constant must stay at 247 and keep a type that setType accepts, probably short. Otherwise serialized or stored type values stop matching. The ByteStore constructor still sets the type after super(bs), so that ordering stays the same. A test should build X2BioStatus through each constructor and check that the type is 247. It is also worth a look that no two constants in BeanConstants share a value.